The dynamic feed holders and the code around them pass resource types as bare numbers, such as 30 for a question. Readers need a comment to know what each number means, and a wrong value would go unnoticed. These codes should be named values that everything shares.

Today DynamicQuestionHolder's click handler calls listener.onItemClick(30, item.getFeed().getId()). A comment explains that 30 marks a question. The other holders work the same way with 35, 5, 20, 2, 4 and 3. ActivityDetailPresenter compares feed.getResType() against those same literals, and the click handler in DynamicDetailFragment switches on them. The numbers are duplicated across files with nothing tying them together. I want a single ResourceType holder of int constants (QUESTION, ANSWER, NOTE and so on) in the data model package.

Plain int constants, not an enum, keep onItemClick's signature, the values sent to praiseModel.praise, and the server's resType comparisons unchanged. They also work as switch case labels. Both the values and the meaning must stay identical, so QUESTION has to equal 30. Every holder, the presenter and the fragment's switch move together. Other uses of these literals probably exist and still need a look. A test should assert each constant's numeric value and that a question click still routes to the question detail.